In the member centre, tapping the "my training" row does nothing, while the neighbouring rows (subscribed leagues, education orders and others) each open their own screen. Members have no way to reach their training records from here. The row should open the training screen like the other entries do.

MemberFragment routes taps on the member-centre rows through a switch on the view id. Most cases call goActivity with the target activity class and false, then break, though the association case sends pageType 2. rl_subscribe_league opens OrderLeagueActivity, and other ids open EducationOrderActivity, MemberCodeActivity, BuyRecordActivity and so on. The switch has no case for rl_my_train, so a tap on that row falls through to nothing. The screen for it is MyTrainActivity in the mytrain package.

The fix is one more case in the same switch, placed right after the league case with its own break, so it does not fall into the association entry below, which passes pageType 2. I will keep using goActivity with false, the same as its neighbours, rather than building a separate Intent, because nothing needs to be passed in. I also need the import for MyTrainActivity. I should check that the click listener is actually attached to rl_my_train, probably where the other rows are wired, and that MyTrainActivity is declared in the manifest. A test should check that tapping rl_my_train starts MyTrainActivity and that the league and association rows still open their own screens.